The booking flow connector no longer matches the current shared booking models or the ancillaries manager API, so the module fails to build. Several model constructors have new or renamed fields. The order id is now read through an accessor. The city country on order segments can be null. The ancillaries call takes differently named arguments. The connector still has to turn an `OrderModel` into the `CreateOrderResponse` and slice data that the rest of the flow uses, with the same ids, airports, cities and times as before, and then carry on to ancillaries and payment methods as it does now.

The connector maps an `OrderModel` into a `CreateOrderResponse`. It builds an `Order` with booking references and a list of `OrderSlice` objects, each made of `FareSliceSegment`, `FareCabin`, `Airport` and `SegmentCity` values. After that it calls `ancillariesManager.getAncillaries` and then `bookingManager.getPaymentMethods` with the stored order id. Most of these calls use parameter names and fields that the models and the manager no longer have. `Order` takes `orderId` instead of `id`. The response exposes `getOrderId()` instead of a property. The ancillaries call expects `flowId`, `success` and `failureCallback`. The slice, segment and cabin constructors have different parameter sets. The fare-level object no longer has `validatingCarriers` at all.

I want to keep what the mapping produces and only follow the new constructor shapes. The order's segments now go straight into `segments`, since `segmentsInfo` no longer exists. The segment id goes into `id`, and the cabin's `rbdInfo` becomes `rbd`. The new cabin field `cabinDescription`, the slice fields `detailedPrices`, `price`, `arrivalDateTime` and `departureDateTime`, and the segment field `overnight` get the same neutral values the old fields had: null, false or an empty list. `passengersExcluded` becomes `warnings`, and `segmentsCount` is dropped. I could try to fill the new slice date-times from the first and last segment, but that adds behaviour this task doesn't ask for. Nulls match what `departure` and `arrival` were given before.

The city `country` is now nullable, so the existing `let` has to become a safe call. That way a missing country gives a null `Country` instead of failing to compile. The comment inside the departure country mapping still says the country is read without a null check. It no longer describes the code and probably should be reworded. `getOrderId()!!` still throws if the mapped order has no id, just as the property access did. The ancillaries wiring keeps the same flow: on success it stores the response and fetches payment methods, and on failure it calls `onError()`.

`OrderSlice` mixes named arguments with trailing positional `0, 0`. With fields added and removed, I need to check the constructor again. The named arguments must still sit in their declared positions, and those two zeros must still land on the integer parameters they were meant for. Otherwise the code may compile against the wrong fields, or fail to compile at all. Any other code that builds these models or calls `getAncillaries` with the old names probably needs the same treatment, and that needs a look.

A test should map a sample `OrderModel` and check three things. The order id ends up in `Order.orderId`. Each segment id, airport code and city code is carried over, and a null airport code becomes "". A city with no country gives a null `Country` instead of throwing. A second test should fake the ancillaries manager and confirm that the success callback stores the response and moves on to payment methods, and that the failure callback reaches `onError()`.